In the child login flow the screens come up in the wrong order. The step that should show the child's OTP screen shows the phone-entry (login) screen instead, and the back stack is trimmed to the OTP screen. Adding a child starts on OTP rather than phone entry. The flow should be phone entry first, then OTP, with back returning to phone entry.

Right now, label 4 in NavGraphRoutes takes `LoginScreen.instance` as the target. It builds the route from that screen's `route`, adding the encoded `loginArgs` after `?ARGS_KEY=`, and navigates with `popUpTo(OtpScreen.instance.route)`. The comment there even says it opens login and pops to OTP, so the two screens are simply swapped. Label 4 should open the child OTP screen with `OtpScreen.instance` as the target and pop up to `LoginScreen.instance.route`, so back lands on phone entry. I leave the argument encoding as it is, since label 5 is documented as encoding arguments the same way as label 4.

The same swap sits in NavigationEffect case 1. After the home cache is released, it sends the user to `OtpScreen.instance.route`, popping to AddSelectChild. It has to go to `LoginScreen.instance.route` so that adding a child starts at phone entry. I'll fix both places together, otherwise the flow stays inverted at one end. A test should check two things. First, that label 4 produces a route starting with OTP's route that still carries the encoded args, with popUpTo set to the login route. Second, that case 1 targets the login route with popUpTo AddSelectChild.